The French upgrade warning tells users that an existing Oracle Home was "supprimé" (deleted) when it was actually found. Users who see it may think their installation is gone. The message should say the existing home was detected, while still asking whether to upgrade it.

The UPGRADE_WARNING_MSG entry in the French resource bundle opens with "Un répertoire d''origine Oracle Home {0} existant a été supprimé", meaning the home was deleted. The rest of the message asks whether to upgrade that same home: Oui continues the upgrade, Non goes back to the wizard page. That only makes sense if the home was found, so the verb is a mistranslation. The fix is to replace "supprimé" with "détecté" and leave everything else alone. I keep the doubled apostrophes (d''origine, l''assistant), since the string appears to be formatted with {0} placeholders where a single quote would be treated as an escape. I also keep the {0} placeholders, the concatenation and the key unchanged.

No other code changes. The other locales' bundles for this key probably deserve a quick look for the same mistake. A test could format the French message with a sample path and check that it contains "détecté", that {0} is substituted, and that the apostrophes come out as single quotes.